The test covering the periodic collection job after reboot never checks what happens when Bluetooth reports it is turning on. A TURNING_ON broadcast is not a switch-off, so the collection job (id 98134) should stay scheduled. Today nothing guards against the job being wrongly cancelled.

The existing test sends ACTION_BOOT_COMPLETED to RebootReceiver, idles the main looper, and asserts that pendingJob(98134) is periodic. That covers rescheduling after boot. It says nothing about the Bluetooth state broadcasts that probably arrive right after boot, while the adapter comes up. If the receiver for BluetoothAdapter.ACTION_STATE_CHANGED treats any state other than ON as "off" and cancels the job, TURNING_ON would wrongly stop collection. The test would still pass, because it never sends that broadcast.

I am extending the same test rather than writing a new one, because the reboot state is the realistic starting point. After the boot assertion, I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_TURNING_ON and idle the looper again. Then I assert the job is still there and periodic. I use a safe call compared to true so a cancelled job fails the assertion cleanly instead of throwing a null-pointer error. I still need to check that the production receiver really ignores TURNING_ON. If it does not, this test will expose that.